The mark-pin map screen uses its own pin overlay class, kept in the app package, even though other mark-pin map screens need the same behaviour. The screen should draw the marked pin with the shared overlay, anchored at its bottom centre, so every mark-pin screen behaves alike.

Right now WLS3MarkPinMapActivity declares its itemizedoverlay field as WLS3MarkPinItemizedOverlay and builds it in its setup code with the pin drawable and the activity as context, then adds it to mapView's overlays. The shared MarkPinItemizedOverlay in the com.cyneno.android.tool.app.activity package has the same constructor shape (Drawable, Context). It wraps the pin with boundCenterBottom, keeps an ArrayList of OverlayItem, and offers addOverlay and removeOverlay, each of which calls populate. So the activity only needs the new import, the field type changed, and the construction call changed. The rest of the activity stays as it is.

I am switching the type rather than keeping the local class as a thin subclass, because a wrapper would just add a second place to maintain. I still need to check that every call the activity makes on itemizedoverlay exists on the shared class. I also need to check whether the old WLS3MarkPinItemizedOverlay has other users, or whether it can be deleted. A test should place a mark, then clear it, and confirm the pin is drawn with its bottom centre on the point.